The RTB video ad screen leaks its video SurfaceTexture. When the view's surface goes away, the texture is never released, whether or not a player is still drawing into it. Textures pile up across backgrounding and returning. Separately, when playback fails (a MediaPlayer error, or an exception while setting up the player), the ad is closed without being torn down first. Textures should always be freed once nothing uses them, and a failed ad should be cleaned up fully before it closes.

Right now onSurfaceTextureDestroyed calls releasePlayer(false, endCardEmpty) and then always returns false. Returning false tells the TextureView that I own the texture, but nothing ever releases it, so every destroyed surface leaks. There are two cases. When an end card exists, the comment says the player is released here, and nothing draws into the texture any more. Then I can null surfaceTexture and return true so the view frees it. When the player is kept, it is still rendering into that texture, so releasing it now would pull the surface out from under a live player. In that case I keep returning false and hold the reference. I decide between the two by checking mediaPlayer == null after releasePlayer, not by reading endCardEmpty, because that reflects what actually happened.

The kept texture is freed in onSurfaceTextureAvailable. I remember the old surfaceTexture, assign the new one, and call prepareVideo, which I expect moves the player onto the new surface. Only after that do I release the previous texture. If the view already released it, the field was nulled, so previous is null and there is no double release. Separately, both failure paths, onError and the catch around prepareAsync, should call destroyAd() before closeAd() so the failed ad is torn down. A test should pin the no-player branch: with no player, onSurfaceTextureDestroyed returns true.